The test classes and the UI state's field comments carry short tags such as J6, J10, J14 and J18. They appear in KDoc headers, in trailing comments on test functions and in the grouping comments of MarketplaceUiState. The tags point at nothing a reader can look up, so they are noise that looks like a reference. They also go stale as tests move around. I want them gone everywhere, so that the comments describe behaviour in plain words only. The wording should otherwise stay the same, and no test logic or state field should change.

The profile sheets test opens with a KDoc that walks through the profile menu. It covers the Favourites screen, the Offers sheet, the counters, Edit Profile and My Wanted Requests, and it tags each part with a parenthesised code: J6, J14, then J18 and J10. Five of its test functions also end their signature line with a trailing comment such as "// J18" or "// J18, J10". The codes add nothing to the prose, because the sentences already name the screen and what it does. A reader who wonders what J14 means has nowhere in the project's comments to find out.

My fix is to delete the codes and leave everything else alone. In the KDoc I drop each parenthesised group and keep the sentence punctuation intact, so "unsaves it (J6);" becomes "unsaves it;" and "the offer chats (J14)." becomes "the offer chats.". On the test functions I strip the trailing comment and leave the opening brace in place. I considered replacing the codes with fuller descriptions, but the function names are already long and descriptive, and the KDoc spells out the flows. Rewording would only risk drift. Plain deletion keeps the scope obvious.

I need to be careful with parentheses that are not tags. The KDoc also has "(ListingScreenContent 2)", "(OfferScreenContent 1)", "(OfferScreenContent 2)" and the two WizardPageContent references. Those name the composables under test, so they stay. The same goes for the other files. In MarketplaceUiState, names like WantedPublishContinuation, FeedRefreshCoroutine and OfferCounterCoroutine remain, and only the ", J10"-style suffix goes. A comment like "(ComposeContentLambda3's default case, J10)" keeps its first part. Where a comment lists several codes, as in "(J21, J27)" or "// J7, J3, J1", the whole group goes.

The same cleanup runs across the account menu, listing wizard, drafts, Wanted form and institution form tests, plus the state class, so the tags disappear consistently. Afterwards I should grep for the J-number pattern across the project to catch any I missed. Nothing behavioural changes, so no new test is needed. The existing suites should compile and pass exactly as before, and that confirms no code was touched by accident.